The rich-text and awards code resolves theme colours and converts dp through a mix of helper styles: extension calls and differently named top-level functions. The helpers need to be unified so every caller uses one consistent set, and the internal span classes should not leak outside the module.

In HighlightLineSpan, drawBackground saves the paint colour and then resolves R.attr.colorCustomBackground8. It does this by calling resolveThemeAttr with named arguments and chaining getColorInt as an extension on the result. Other callers in RichTextHandler use getColorByAttributeRes, getColorByRes and dp. The awards summary calls context.resolveThemeAttr as an extension. With the helpers moving to plain top-level functions that take the context as the last argument, this call has to become getColorInt(resolveThemeAttr(attr, context), context). That keeps the same two steps: theme attr to a resource id, then id to a colour int. It still runs on every draw, and the saved defaultColor is what the paint goes back to afterwards.

I also mark the class internal. It is only built by RichTextHandler, which is already internal, so a public class that holds an internal type is a visibility mismatch. The helper definitions and any other callers still need a look so that everything compiles. A test should check that a highlighted line is drawn in the resolved theme colour and that the paint colour is restored afterwards.